Logins completed through Facebook are not reported to analytics, so we cannot tell how many users sign in with Facebook compared to other methods. Completing a Facebook login should record the standard analytics login event, with the method marked as Facebook.

Today FacebookLoginModel starts the Facebook flow through LoginManager with the basic permissions, and it reports failures through reportLoginFailure. A successful login is never recorded, so analytics has no login event with a method attached. Firebase Analytics is the natural place for this. It already defines Event.LOGIN and Param.METHOD, so using those constants instead of a custom event name keeps the data in the standard reports.

I'll add a public method on the model that takes a Context, builds a Bundle with METHOD set to "facebook", and logs LOGIN through FirebaseAnalytics.getInstance(context). Taking a Context, not an Activity, means callers outside an activity can use it too. This also needs the Context, Bundle and FirebaseAnalytics imports. The call site where a Facebook login actually finishes still has to invoke it, and I must check that it fires once per successful login and not on cancel or failure. A test should confirm that exactly one LOGIN event with method "facebook" is logged.